When WWFF reference data is imported, the notes and change log fields are written to the database raw, while every other text column is normalised first. These two columns should be stored with the same handling as the rest, so imported records stay consistent.

In the statement that writes a WWFF entry, nearly every string column goes through the text helper: iucnCat, validFrom, validTo, lastMod, specialFlags, website and others. Numeric ones like reviewFlag go through number. Only notes and changeLog are passed straight to setString. So whatever text does is skipped for these two columns. That is probably turning empty strings into nulls or trimming, though I still need to check its body. The result is that notes and changeLog can hold values the other columns never do, such as empty or padded strings.

The fix is to wrap both in text, as the neighbouring columns are. I won't write a separate cleanup for them, because the helper already sets the convention. The bind order and index stay as they are, so nothing else in the statement needs to change. A test should import an entry with blank and padded notes and changeLog. It should assert that they are stored the same way text stores other fields, and that non-empty notes pass through unchanged.